In the car history order list, paging can fire the same request more than once. A user reaches the bottom and the scroll listener loads the next page. If they scroll again or tap the footer's load-more while that request is still running, a second request for the same page goes out. This can duplicate or misorder rows and wastes network calls. Only one page request should be in flight at a time. A scroll or footer tap during an outstanding request should do nothing, and paging should work normally again once that request succeeds or fails.

Right now `loadOrders()` can be reached from two places. One is the RecyclerView scroll listener, which fires when the state goes to `SCROLL_STATE_IDLE`, the last visible position equals `allItemCount - 1`, `noMoreData` is false, and the swipe refresh isn't refreshing. The other is the footer's load-more listener, which only checks `!adapter.isExpiredShown()`. Inside `loadOrders()` the footer moves to status 2 and swipe refresh is disabled. But neither entry point checks whether a request is already outstanding. `swiperefresh.isRefreshing()` only covers pull-to-refresh, not a page load. So a second idle event at the bottom, or a footer tap, starts a duplicate request for the same page.

I'll add a plain `loading` boolean on the fragment. `loadOrders()` sets it just before the request, and both the scroll condition and the footer lambda require `!loading`. I'd rather guard at the call sites than read the footer's status-2 value as a flag. That status is UI state whose meaning lives in `OrderFooterView`, and other code may change it. Disabling swipe refresh also doesn't block these paths. All of this runs on the main thread, so a simple field is enough with no synchronization.

Clearing the flag is the risky part. It has to be reset in both `onFailed` and `onSuccess`, and the reset in `onSuccess` must come first, before the null-body branch that delegates to `onFailed` and before any parsing that could throw. Otherwise the list stays locked forever. Resetting it in `onSuccess` and then again in `onFailed` for a null body does no harm. I still need to check whether `onSuccess` can throw after the reset and whether any other exit path exists, such as a cancelled request or the fragment view being destroyed. A test should fire two scroll-idle events and a footer tap during one pending request and assert a single call. It should then assert that a new load is allowed after success, after failure, and after a null response.